The WebApiClient factory that login, member profile, balance, ledger, statements, club list, affiliations, OTP and payment calls go through is named retrofit1(). The name says nothing about what it is for, and it sits next to retrofit(), which invites mix-ups. Callers need a name that says which service a client targets, without changing which endpoint each call hits.

Today MemberLoginPresenterImpl builds its client for checkLoginStatus and getMemberProfileData from new WebApiClient().retrofit1(), while register uses retrofit(). A comment in register spells out that difference by naming retrofit1(). The trouble is the name. retrofit1() and retrofit() differ only by a trailing digit, so a reader can't tell which backend each one targets. Picking the wrong one is easy and hard to spot in review. The fix is to rename the factory method to memberServiceRetrofit(), which states its role as the member-service client. I'll keep the behaviour the same: the rename must not change base URL, converters or call adapters. Wrapping the old method or keeping an alias would leave two names for one thing, so I'm renaming outright.

Every caller has to move over: this presenter, plus ClubListPresenterImpl, HomeFragment, MainActivity, AutoLoginPresenterImpl, LedgerDetailPresenterImpl, PaymentPresenterImpl, MemberProfilePresenterImpl, AccountStatementPresenterImpl, AffilationsPresenterImpl, and WebApiClient itself. Comments that name retrofit1(), like the one in register and the PaymentPresenterImpl javadoc, need updating too. register stays on retrofit(). The compiler will catch any call site I miss. A test, if one exists, should check that memberServiceRetrofit() has the base URL retrofit1() had and that register still goes through retrofit().